The topic header and each reply on a topic's detail page set up their action buttons (delete or report, and like with its count) through two separate copies of the same code. Any fix or tweak to those buttons has to be made twice and can drift. They should share one definition.

In TopicHeaderView.updateView, right after bindPost and before the counts note, the code checks whether topic.author is the current user. It shows postActions, shows postDelete for one's own post and postReport otherwise, and fills postLike with the StringIds.postLike text and the like count. ReplyItemWrapper.updateView does the same for reply.author and reply.likeCount. The only differences are the author and the count, so I'll move this into a static helper on TopicItem next to bindPost, taking the view, the author and the like count. Both callers then make one call.

The header still sets its postNote, because that part is specific to the topic. I keep the helper separate from bindPost, since bindPost probably serves places without these buttons; that is worth a check. In ReplyItemWrapper the TextView and StringIds imports are no longer needed. A test should confirm that on the detail page delete appears only on one's own post, report only on others' posts, and that the like label shows the count for both the header and the replies.